The ranged attack code in the mob classes passes the projectile's inaccuracy argument as a cast, `(float) 1`, where a plain float literal would do. Spacing differs between files too. The inaccuracy value should be written the same clear way everywhere, with the shooting behaviour left exactly as it is.

In Sporeback's ranged attack, the projectile is aimed by calling m_6686_ with dx, dy lifted by a fifth of the horizontal distance, dz, a speed of twice pVelocity, and an inaccuracy written as `(float) 1`. PlankGolem does the same thing with `(float)1`, with no space. The cast is noise. It suggests a conversion is happening when the value is just the constant one. The uneven spacing also makes the call sites harder to search and compare. I could pull the value into a shared constant, but these classes sit in different hierarchies (ThePiglins, ArmyGolems), and a single magic number doesn't justify a new shared field. So I'll use the literal 1.0F in each place.

The value is the same float, so aim, speed and spread don't change. Spawning through m_7967_ and the swing that comes after it stay in their current order. Other ranged mobs probably use the same pattern and still need a look so they match. No behavioural test is needed beyond the code still compiling and projectiles firing as they do now.